The rhyme player's callback overrides for the page-change listener and the track-completion listener use meaningless parameter names like arg0, arg1 and arg2. That makes the pager and playback flow harder to read and maintain. The parameters should carry descriptive names matching their meaning, with no change in behaviour.

In RhymesDetailsActivity, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected copies arg0 into position, then stops and restarts playback and resets imgPlay's tag. The MediaPlayer onCompletion callback also takes arg0. These names say nothing, so a reader has to recall the interface signatures to follow the logic. I'll rename them to page, pageOffset and pageOffsetPixels in onPageScrolled, page in onPageSelected, state in onPageScrollStateChanged, and player in onCompletion. The only body that uses a parameter is onPageSelected, where position = arg0 becomes position = page.

This is a pure rename inside anonymous classes. Override signatures depend only on types, so callers and dispatch stay the same. ChoraActivity has the same problem with onAdFailedToLoad's parameter i, so I'll rename it to loadAdError in the same sweep. No behaviour changes, so there are no new tests to add. The pager and completion flow should still work as before, and compiling is the main check.